The tests for the generated JSON value builders check only one case of a missing required field: an overwrite built without allow and deny. I want them to confirm that the error names the exact missing attribute for other types too, including gateway payloads. I also want them to confirm that adding to a builder after `build()` never changes a value already built. Callers often reuse builders, so this must hold.

The current check builds an `ImmutableOverwriteData` with only `id` and `type` and expects the message to contain "[allow, deny]". That covers one shape of the error. It does not show that a lone missing attribute is reported, or that the message uses the Java attribute name for a field whose JSON name differs. I'll add two cases. The first builds an overwrite with type, allow and deny but no `id`, and expects "[id]". The second builds an `ImmutableMessageDelete` with only an id, and expects "[channelId]", which pins the camelCase name on a gateway type.

Aliasing needs its own test. If a builder passed its internal list straight to the built instance, a later `addPermissionOverwrite` would quietly change a `ChannelData` someone already holds. The test makes two overwrites with the `of` factory and starts a channel builder with `permissionOverwrites(first)`. It builds once, then adds `second` and builds again. The first built value must still hold only `first`, and the second must hold both in order. Comparing against `List.of` checks contents and order without depending on the list type. The sibling tests probably deserve the same care: spec builders accumulating sticker ids, and token fields kept out of `toString`.